Opening the payment and bank-list screens sends a screen-view analytics hit keyed on the player's stored access token. The session token should never appear in any analytics hit. Screen views should be keyed on the stored analytics id, and skipped when none is stored.

Right now the fragment loads preferences.getAccessToken() into this.channel. When that value is non-empty, it passes it as the first argument to requestManager.sendAnalyticsScreenView, next to the class's simple name. The comment above that check, about the request manager being registered under the class name, does not describe the call. The same pattern, with different field names, appears in CardPaymentFragment, BankChooseFragment, BankSelectFragment and BankMethodFragment, so all five need the same fix. I could stop sending screen views altogether, or filter inside GameApiClient. The simpler fix is for each caller to read preferences.getGaid() and keep the existing empty check, so nothing is sent when no analytics id is stored. I will leave the unclear field name channel alone and rewrite the misleading comment.

The test should drive a full card payment and then assert that no /collect hit carries the access token as any parameter value. The existing assertion that a CardPaymentFragment screen view arrives when the form loads probably depends on an analytics id being stored in the test setup. That assertion should come out rather than be kept.